The favorite lights screen decides on raw numbers. A light type of 0 hides the "more" button, and a type of 3 opens the RGB dialog. Readers have to guess what those numbers mean, and the checks can drift from the rest of the app. They should use the light's named control types, with no change in behaviour.

In FavoriteLightFragment, the code that sets up each lamp's view holder compares lamp.LightType with 0. That decides whether mMoreImgLayout is hidden or shown. The click handler compares LightType with 3 to choose between RGBLightDialog and the plain LightDialog. The comment above explains those numbers, but the code itself does not. The other fragments are getting the same treatment for sensor types, security states, curtain types and screen orientation. Lights should follow the same pattern, so every check reads in terms of Lamp's named values.

I'll compare against Lamp.CONTROL_TYPE_SWITCH and Lamp.CONTROL_TYPE_RGB instead of adding local constants. That keeps the meaning on the model class. Those constants have to hold exactly 0 and 3, or the visibility and dialog choice would quietly change. I still need to check Lamp for that. A test should confirm that a type-0 lamp hides the more button, a type-3 lamp opens the RGB dialog, and any other type opens the plain dialog.